When a legacy config file exists but can't be read, callers can't tell that the read failed. The lobby list importer then clears the existing list, and the arena reader builds its result from nothing. A failed read should leave the existing lobby list untouched, and the arena reader should give the same result as for a missing file.

Right now load() calls readLines(true) and returns nothing. readLines tries UTF-8 first. If opening the file throws, or bad bytes turn up while reading, it retries once with the platform default charset. On the second failure it prints the stack trace and just returns. Nothing reports a failure, so LobbyListImporter goes on to list.clear() after a failed load, and LegacyArenaReader goes on as if the file had been read. I'll have readLines return a boolean. Each retry branch returns the result of the recursive call. The non-UTF-8 failure paths return false, and reaching the end of the read returns true. load() passes that value through.

The callers need updating too. The importer returns early when the load fails, so the list stays as it is. The arena reader returns null, the same as for a missing file. I'm not throwing instead because these callers already handle a missing file by returning, so a failed read fits that same path. A test should check that a file that fails to read in both charsets makes load() return false and leaves the lobby list unchanged. It should also check that a file that fails under UTF-8 but reads under the default charset still returns true.